The ship button handler still switches the fragment's loading indicator through the old loading setter. The rest of the consignment buttons and the scan screen are moving to the renamed loading API, so this handler must follow. The indicator should turn on when the ship request starts and turn off on success, failure or transport error, exactly as now. Otherwise the handler drifts from its siblings and may stop building once the old name goes.

Right now execute() calls super.execute(), then fragment.setLoading(true), then sends a FleeingGoodsRequest with the infoId. Each of the three callbacks, onSuccess, onFail and onError, first calls fragment.setLoading(false) and then shows its toast: "发货成功" on success, or the server or error message with the "服务端错误，请稍后重试" fallback. The sibling handlers, TakeDownButtonHandler and ChangeAddressButtonHandler, are being switched to fragment.toggleLoading, and ScanQRCodeFragment moves to toggleLoading and toggleLoadingDialog as well. So the loading control on the fragment base is probably being renamed, and this handler has to match it.

This is a straight rename at all four call sites. The boolean stays the same: true when the request starts, false in every callback. I keep the false call first in each callback so the spinner clears before any toast or refresh. I could add a forwarding setLoading to the fragment, but that would keep two names alive, and the sibling handlers don't do that. I still need to confirm that toggleLoading(boolean) on the fragment type behaves like setLoading did, and search for any remaining setLoading callers in the files not yet covered. There is no new logic to test. The useful checks are that the loading state turns off on each of the three outcomes, and that the success and failure toasts still appear with the same text and fallbacks.